The grid-settings window lets a user save named views of a grid's columns, but a view cannot carry any filter. Users should be able to attach filter criteria to a saved view and manage them there. Each criterion is a column of that grid, an operator and a value. Users need to add, edit and delete criteria, and the changes must be persisted for the selected view. Without a view selected, adding a filter should not be possible. This matters because users want saved views to show only the rows they care about, not just a column layout.

Today JABSGridSettingsCommon builds a tabbed panel with only a "Columns" tab and a "Views" tab. The views tab lists the GridView objects the user saved for the grid and allows apply, save, make default and delete. A GridView has nothing linked to it that describes which rows to show. The need is therefore a new persistent thing, a filter criterion belonging to a view, and a place in the settings window to edit it.

I model the criterion as a ViewFilter persisted through the application access manager's generic create, update, load and getAll calls. It holds a gridViewID, a column property, a relational operator taken from SelectionCriteria and a value. For the UI I reuse the existing presentation-object pattern. There is a detail form, JFilterCriteria, that offers the grid's visible columns from its table model, a fixed set of operators and a text value. There is also a list table, ViewFilterTable, backed by a ViewFilterTableModel with column, operator and value columns. The table needs a parent form whose current object is the selected view. Rather than inventing a new mechanism, I give it a bare JABSPresentationObject and set its current object whenever the selection in lstViews settles, ignoring adjusting events. The table doesn't load rows by itself. Instead it is filled by a SelectionCriteria query on gridViewID, both when the view changes and after each save or delete through actionsAfterPopulate. This keeps it consistent with what is stored.

On edge cases: with no view selected, no filter query is made, an empty list is returned and the add button is disabled. In the detail form, the column combo is enabled only when adding, so editing changes just the operator and value. When a stored column property is no longer among the grid's columns, the combo falls back to the first entry if there is one.

Other things still have to change. A "tabFilters" resource string and the SelectionCriteria_Res column and operator strings are needed. The ViewFilter class and its persistence are needed too. Deleting a view should probably also remove its filters, which still needs a look.

The test in GridSettingsTest should drive the real UI. It opens the label printers list, opens the column settings and saves a view named "Mine", which selects it. It then switches to the filters tab and adds a filter with value LBL1. Saving again in the same dialog with LBL2 must update the one record rather than create a second. After closing the dialog, exactly one ViewFilter is stored with value LBL2, and the table shows one row with LBL2 in the value column. Then the test selects that row, deletes it and confirms the prompt. Both the table and the store must end up empty. That pins down create, update-in-place, the refresh after each save, and delete.